The two job 27 tests for course evaluation in CourseJobsTest, learnedCourseIsEvaluated and rejectedWordOfAnEvaluationIsMasked, each carry the same opening steps word for word. Each signs in, opens the learned courses from the Me page, waits for both rows, clicks the comment link of the second course, waits for the server's rating template and gives four stars. Any change to that flow has to be made in both places, and a reader has to compare the two blocks to confirm they match. I want the shared steps written once, with each test keeping only what sets it apart and with the same behaviour.

Right now both tests sign in with AppDriver.signIn and reach LearnFinishActivity through AppDriver.fromMe on R.id.learnt_course. They wait until the lv_finish list has two rows and build the view at header count plus one to click its comment_link. Then they take the next CourseEvaluateAddActivity, wait until tl_rating_dimens has one child, and set overall_evaluate_star to 4. After that the first test writes a plain comment, submits it, awaits the "获得5金币、10经验" dialog and checks that evaluation/add was posted with biz_id 302. The second test writes text with a contact handle and submits it. The duplication is exact, so it should be pulled out and not left to drift.

I'll move the opening into a private static helper that returns the CourseEvaluateAddActivity already rated. Each test then starts from that activity. This matches the helpers being added to the community and player tests, such as openQa and openFirstQuestion, which return the activity once its data is listed. I considered splitting the helper into "open learned courses" and "open evaluation", but nothing else calls those parts separately. I'm keeping the rating inside the helper because both tests rate 4 before typing. Its name and comment should make clear that it rates, so a later test that needs a different rating knows to change it.

Ordering is the edge case that matters. The awaits have to stay where they are: rows first, then the template, then the rating. Setting the rating before the template's dimension view exists would fail. No other file needs changes for this. The tests assert the same things as before, so they serve as their own check. Both should still pass, the first still finding biz_id 302 in the posted body, which shows the helper opens the same second course.